The share screen subscribes to filter query changes and chat clicks through a shared helper class whose current name, ShareStateSelector, suggests it only selects share state. The helper is a general multi-kind callback, also used for things like turning terms events into actions, so the name misleads anyone reading the share screen's wiring. The class now goes by a different name across the project, and the share screen needs to use it so it builds. Its behaviour must stay exactly as it is.

In ShareView, two subscriptions are wired the same way. Filter toolbar query changes and chatAdapter.chatClicks each go through a SubscribeHandler. That handler pairs an Observer2, which forwards to eventRelay via onNext, with an ActionWrapper built around a ShareStateSelector. The selector gets an integer kind: 2 for queries and 3 for chat clicks. The class name is the only problem. The helper picks its behaviour by kind, and other code gives it work unrelated to sharing, such as terms events and a constructor that takes an Owner. Since the class is being renamed to BufferCapacity project-wide, this file has to follow: the import and both constructor calls must point at the new name.

I am deliberately not splitting the helper into purpose-specific classes here. That would change construction and dispatch in many callers, and this step should only rename. The kind arguments 2 and 3 must stay untouched, because they select behaviour inside the helper. The surrounding try/catch, which rethrows NullPointerException and handles other Throwables, keeps its current form. Any other file that still references the old name needs a look too. A test should confirm that typing a query and clicking a chat still emit the same events on eventRelay, and that the error path of each subscription behaves as it does today.